GatewayActivity, like several other screens, still imports ChannelInfo2, the event-tracking helper and LCAlertDialog from their old packages. Those classes now live in other packages or under other names: ChannelInfo2 in the business model package, LCAlertDialog in the common library's dialog package, and event reporting through the Statistics helper. Until the references point at the current locations, the gateway screen will not compile against the reorganised libraries. After the update, the "empty accessories" and "ignore alarm sound" taps must still report the same event names.

GatewayActivity imports ChannelInfo2 from com.android.business.entity, LCAlertDialog from com.mm.android.lc.common, and EventTracker from dhcommonlib. In onClick, EventTracker.onEvent reports "device_gateway_emptyFittings" when iv_ap_clear is tapped and "device_gateway_ignore_alarm" when tv_gateway_sound_close is tapped. The other screens being updated with this one, such as the playback fragments and MediaRemindRegionFragment, take ChannelInfo2 from com.android.business.model, LCAlertDialog from com.mm.android.commonlib.dialog, and report events with Statistics.statistics using the same (context, id, label) arguments. The cause is a library reorganisation, not a bug in this screen.

I want the change to be as small as possible. I will retarget the three imports and swap the two tracking calls one for one. The event IDs and labels stay exactly as they are, so analytics continue in a single series. I could add a local wrapper that keeps the old EventTracker name, but that would leave the code out of line with the sibling files and keep a dead name around, so I will not. The empty-accessories flow stays as it is: the toast when apList is null or empty, and the confirm dialog only when the list has items. The alarm branch also keeps its logic.

Still to check: that ChannelInfo2 under com.android.business.model and LCAlertDialog under commonlib.dialog offer the same API this activity already calls, and that no other EventTracker or old-package reference is left anywhere in the module. A useful check is a build of the module. After that, a test or manual run should tap both buttons and confirm that each tap reports its event exactly once under the unchanged event names.